Two problems with the dialog base class. When runUi is called twice before the UI thread handles the first call, only the newer task runs and the earlier one is silently lost. Also, a presenter injected through @DpIPresenter is not linked with the dialog itself. Every runUi task should run exactly once, in call order, and the presenter should receive the dialog as its view.

Today runUi stores the task in a single field, runUi, and posts a bare message to mHandlerUi. The handler runs whatever sits in that field and then clears it. A second call before the first message is handled overwrites the field, so the first message runs the newer task and the second message finds null and does nothing. The older task is gone. The simplest fix that keeps this handler is to attach the task to its own Message through msg.obj and drop the shared field. Each message then carries its own work, and the handler's queue keeps call order for free. The handler is still created in a field initializer with no Looper, so tasks still run on the thread that built the fragment, and I will update the comment to match.

Separately, mvpView is never assigned, so when the presenter is linked it probably receives null instead of the dialog. Initialising the field to this fixes that without touching the linking code. The tests should check that two back-to-back runUi calls log "ui" then "ui2", and that the presenter's line receives the very same dialog instance, not just any non-null value.